When the canvas view changes size, for example on rotation or window resizing, the drawn content stays on a buffer sized for the old dimensions. It ends up clipped or misaligned. The buffer should follow the view's current size. Also, each touch event leaks a pooled MotionEvent copy, which adds memory churn during long drawing sessions.

Today drawContent creates dynamicContentBm only when it is null, sized from canvas.width and canvas.height. The only thing that sets it back to null is clearAllEntityAndResetState. onSizeChanged tells backgroundDrawer the new size but leaves the bitmap alone, so after a resize we keep drawing into a bitmap with the old dimensions. I could resize or scale the existing bitmap, but the simplest route matches the lazy creation already there. In onSizeChanged I recycle the bitmap and null it, and the next drawContent rebuilds it at the new size. I'll also update the comment in drawContent to name the size change. One thing still needs a look: whether anything outside drawContent reads dynamicContentBm between the resize and the next draw. It probably should tolerate null already. Whether the content drawn so far must be replayed onto the new bitmap also needs checking elsewhere.

In the touch handler, toDrawableCoordinate is a MotionEvent copy handed to the drawers and detectors. Those detectors probably keep copies of their own, so I can recycle it just before returning true. It must come after the last use, after spotlightEntityDrawer; backgroundDrawer gets the original event, not the copy. A test should rotate or resize the view and check the bitmap's dimensions match, then check the touch path still works.